In the dialog-building code for the register, login and real-name views, some local names say the wrong thing. The value `line_heigt` (misspelled, too) is passed as the width of every row label, not as a height. In the register view, the confirm button is held in a variable called `login_btn`, even though it is the register-confirm button and carries the register id. Anyone reading or changing the layout is led to the wrong idea about what these values control. I want names that match what the values are, with no change to the layout or the behaviour.

Each of the three view builders (`get_register_view`, `get_login_view`, `get_real_name_view`) declares the same group of ints at the top: width 400, height 500, margins, title size, and a value `line_heigt` of 50. When I follow `line_heigt` through these methods, it only ever appears as the first argument to `new LayoutParams(ViewUtils.dip2px(mContext, line_heigt), LayoutParams.WRAP_CONTENT)` for the label TextViews ("账号:", "密码:", "身份证:", "姓名:"). That first argument is the width. The height is WRAP_CONTENT. The existing comment in the register view already says each label is 50 dp wide and sits next to a 266 dp field. So the name is wrong in meaning, and it is misspelled as well.

In `get_register_view`, the "注册" button is created as `login_btn`, its id is set to `MyOnClickListener.REGISTER_SURE_BTN`, and it is added with `ok_btn_params`. The name looks like it was carried over from the login builder. That matters in a class where every button shares `mListeners` and the id is the only way to tell the buttons apart. A reader who sees `login_btn` in the register view could easily think the wrong id was wired up.

I'll rename `line_heigt` to `label_width` in all three builders. The declarations are per-method locals with identical shapes, so each declaration and its uses change together. The comment that mentions the label width should use the new name too. I'll rename the register view's button to `register_sure_btn`, which matches the id constant it carries. I considered lifting the shared dimensions into class-level constants, since all three methods repeat the same list. But that changes how the values are scoped and would be a larger change. Here I only want the names to be honest. Leaving `ok_btn_params` alone is fine, because "ok" still describes a confirm button.

None of these are fields or parameters, so nothing outside the method can depend on them. The one risk is missing a use and leaving the code unable to compile. Java will report that right away, which is a reliable safety net. I need to check every label `LayoutParams` in the register view (account, password, ID number, name), in the login view (account, password), and in the real-name view (name, ID). I also need to update every `login_btn` statement in the register builder: `setText`, `setId`, `setOnClickListener`, and `addView`. The login view's own button keeps its name, because there it really is a login button.

The numbers stay exactly the same: 50 dp labels, 266 dp fields and button, and the `btn_margin` top margin. The ids and listeners stay the same too. The registration cancel button that follows, `regist_cancel_btn`, is left as it is.

A test here should check that behaviour hasn't changed. After inflating each view, the label TextViews should have a layout width of `dip2px(50)`. The register view's confirm button should have id `REGISTER_SURE_BTN`, read "注册", and have `mListeners` attached. Beyond that, a clean compile and a visual check that the three dialogs look the same as before should be enough.